The angel screen has two faults. If I leave the page while the teacher list is still loading, then come back, the list stays empty and never fills in. Separately, when a helper on the server has no user name, that helper's row breaks and does not show the details we do have. Both cases should work: the teacher list should appear on return, and a nameless helper should show a blank name with the rest of the row (position and so on) filled in.

Today AngelActivity probably ties its teacher request to the visible lifecycle. It may cancel the request on stop, or ignore an answer that arrives while the screen is stopped, without asking again on restart, so the list is left empty. For helpers, a member with no userName probably reaches the row binding as a null. That either throws or stops the row from being filled, so the position never appears. I want the fix in the activity: keep or reissue the teacher load across stop and restart, and treat a missing name as empty text when binding, not skip the member. A possible shortcut is filtering nameless members out on the server side. That would hide real data, so I'm not taking it.

For the tests, I use the server lock that the test base documents. While the lock is held, nothing is answered, so building the activity and pausing and stopping it inside that lock makes the answer arrive only after the screen has left. Then restart and resume, and assert the teacher titles are 张明 and 陈杰 in order. For the nameless helper, I edit the server store directly through serverStore(), removing userName from the member with vipId 2. Then I check that the first cell of help table 0 shows an empty name and the position 自由设计师. This needs the serverStore helper in the test base, which the news test can reuse in place of its own reflection.